Several fragments, including the filter screen, the licenses screen and the line-detail screen, each repeat the same four-step setup to put a close button on the toolbar. The close button should be set up in one place, so that every screen looks and behaves the same and later changes happen once.

Today, in onViewCreated, FilterFragment sets the toolbar navigation icon to ic_action_close. It then tints the icon through Extensions.tintNavigationIcon, sets the content description to text_close, and attaches a NavigationClickListener built with null, this and 1. LicensesFragment and LineDetailFragment repeat the same four calls, and probably other screens do too. Every copy can drift, for example by losing the tint or the accessibility description. BaseFragment already owns the toolbar and exposes getToolbar, so the natural home is a final method there, showCloseIcon, that does exactly these four steps on its own toolbar. I prefer that to a static helper in Extensions because the listener needs the fragment instance, and BaseFragment has it without passing anything in.

Each fragment then calls showCloseIcon before setting its title. Once nothing else in a fragment needs them, I can drop its NavigationClickListener and Extensions imports. I need to search the other fragments for the same four-call block and convert them too. The helper must run after the toolbar exists, which holds in onViewCreated. A test should check that the icon, the tint, the "close" description and the back behaviour are unchanged on each screen.